The view-model factories check for a null provided view model through `U7.b_2.j`, a helper whose name says nothing about its purpose. Readers cannot tell what that call guarantees. These factories should instead use the standard, clearly named null check for values coming from `@Provides` methods.

Right now `provideViewModel` in the capital call details factory gets the view model from `CapitalCallDetailsModule.Companion.provideViewModel`, passes it to `U7.b_2.j`, and then returns that same instance. The comment there also names `U7.b_2.j`. Only the name is unclear. The step clearly exists to reject a null result from the module. I will replace the call with `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which states that intent directly. The same value is still returned, so the factory behaves the same for non-null results. I am keeping the local variable and the check-then-return form rather than folding the call into the return, because that matches the sibling factories. I will also update the comment so it no longer mentions `U7.b_2.j`.

The same swap belongs in the other factories: vesting details, capital call investors filters, fund list, home, LP fund details, contact issuer and accept-into-portfolio. Some of them also implement `La.b_2` and take `pb.a_2` providers. Those should move to `Factory` and `Provider`. The remaining factories still need a look for stray `U7.b_2` calls. A test should check two things: a null from the module fails with the `@Provides` null-check error, and a non-null view model comes back as the identical instance.